The in-app browse tree for car and other media clients builds its folders and stations from internal helper types whose fields and arguments have unclear names and meanings. It is hard to tell what title, artwork, media type or playback data an item carries, and the tree does not line up with the media3 player and session code it feeds. I want the tree to produce standard media3 items, with every title, flag, type code, extra, id and stream URI exactly as today, so the browse screens look and play the same while the code can be read and maintained.

Today BrowseTree builds every node through H_2, a positional constructor taking an id and a handful of opaque parts: p2.z_2(p2.x_2()), p2.C_2(p2.B()), E_2.s, and a metadata object built by filling J_2 fields named a, F, q, p, l, G and o. From how they are used, a is the title, l the artwork URI, G the extras bundle, F the media type (20 for folders, 4 for stations), o the folder type (2 for label folders), and q and p the playable and browsable flags. Station nodes also build a request object through Q_2(19, false), where h holds the URI and s the extras, and a playback part through D_2 with the stream URI, "audio/aac", an optional DRM config from x0_2, and a few defaults. Nobody can read any of this without tracing the helpers, and the player side is moving to media3's MediaItem and Player.Listener, so the tree has to hand out the same types.

I'll rewrite each builder with MediaItem.Builder, MediaMetadata.Builder and MediaItem.RequestMetadata.Builder, mapping the old fields one to one: setTitle, setArtworkUri, setExtras, setMediaType(20 or 4), setFolderType(2), setIsPlayable and setIsBrowsable with the same values. The root stays without a title and the [allID] and [moodID] folders keep their string resources. I could keep a thin wrapper over the old helpers, but that would keep two item models alive and still force a conversion at the session boundary. The media3 builders already encode these defaults, so the empty sub-objects and sentinel values are no longer needed.

For stations, the DRM builder is never configured, so the check on it always passes and no DRM config is ever attached. Dropping it changes nothing. Playback data is set only when a stream URL exists: setUri plus setMimeType("audio/aac"), so on-demand and other types stay without a URI just as they do now. The request metadata keeps the URI and bundle, and the "tree:" prefix on the media id stays, so station 42 is still "tree:42" as its media id and "42" as its nodesById key. One real edge case is artwork. The current code calls Uri.parse(imageUrl) unconditionally, so I'll only parse when imageUrl is non-null.

Section ids are passed straight into H_2 and used as map keys. I'll convert them with toString() everywhere: the pinned section, the [allID] children, and buildCategoryNode's media id. That way setMediaId gets a String and the keys match the child ids added to parents. The per-station item kind moves from the TitleSummary modes to AudioSourceType. Pinned stations map to Free, StreamInfo to Live, OnDemandSource to Track and AudioType to Album, keeping the folderId check first so pinned stations still win. The empty-title fallback string resource in buildCategoryNode stays as it is.

Other code has to follow. The media session controller becomes a Player.Listener and holds MediaItem and MediaMetadata, and the billing mapper reads metadata through named fields like title, composer, conductor and extras. Whatever reads the "key:" extras, and anything that consumes TreeNode items, probably still needs a look to confirm it expects MediaItem. BrowseTree can also become internal, since it is only used inside the module, which I still need to confirm.

A test should build a tree from a fake DataLoader and pin down several things. It should check the root id and its missing title, the [allID] and [moodID] titles, and media type 20 with browsable true and playable false. It should check that category and mood nodes carry folder type 2. For stations, it should check the "tree:" media id against the bare nodesById key, media type 4, the extras keys, and a URI and "audio/aac" only for stream items. It should also cover a null image URL without a crash, and confirm that pinned stations get the pinned source type.